The navigation progress models use inconsistent names for the same ideas: distanceRemaining, durationRemaining, upcomingStep, stepProgress and so on. Callers must build and read LegProgress, StepProgress and RouteProgress2 through one consistent naming scheme (remainingDistance, remainingDuration, nextStep and similar) so the code is easier to read and less error-prone.

RouteProgressMapper builds a LegProgress with the named arguments distanceRemaining, durationRemaining, stepProgress and upcomingStep. It also calls progressConverter.toStepProgress with currentLatLng and routeStepProgress. The progress types and the converter are being renamed to use a consistent "remaining…" prefix and clearer terms. LegProgress now takes remainingDistance, remainingDuration, currentStepProgress and nextStep. The converter's parameters become currentLocation and value. Because Kotlin named arguments break at compile time whenever a parameter is renamed, this mapper has to follow the new names. The local variables can keep their names, since only the labels at the call sites change.

The sibling mappers need the same treatment: StepProgressMapper and RouteProgressMapper2 move to remainingDistance, remainingDuration and remainingPolyline. The DistanceUnit import also moves to the units package there. Any other consumers that read these properties still need a look. The behaviour stays the same, so a test only has to confirm that each value still lands in the right field after the rename, for example that nextStep carries the upcoming step.